The generated DI factories and members injectors in the legacy UI packages implement and hold an opaque type, `d_2`, imported from `X9` (and in one place from `H9`). Its meaning is unclear to readers. They should use Dagger's own provider and members-injector types, so the wiring is readable and consistent across the module.

Today `TerminalTransactionsPresenter_Factory` implements `d_2<TerminalTransactionsPresenter>`. It keeps its `MerchantDataManager` dependency as a `d_2<MerchantDataManager>`, and both the constructor and the static `create` take that same type. Nothing in the name `d_2` says it is a provider. The same pattern repeats in sibling factories. `TerminalTransactionsFragment_MembersInjector` also implements an equally opaque `b_2`. One factory imports `d_2` from `H9` rather than `X9`, so the same role is spread over differently named types. I plan to switch each of these to `dagger.internal.Provider`, and the injector to `dagger.MembersInjector`, rather than add a local alias. These are the contracts such classes fulfil, so naming them directly is the clearest option.

The change here is only the import and the type names. The `get()` bodies, `create` and the field assignments stay as they are. I keep the generics on classes that already have them, and leave the raw-typed factories raw for now. The callers that pass these providers, probably the generated components, still need a look so they supply `Provider` instances. A compile of the module, plus a test that `create(...).get()` still returns a fresh presenter, should pin this down.